The joint game search recommend screen no longer compiles against the updated search history view and delete-all dialog. Its listener registration and its use of the "clear all history" confirmation no longer fit those components. The fix should keep history clicks and confirmed delete-all working, so the search module builds again.

Right now JointGameSearchRecommendFragment registers its history callbacks through `searchHistoryView.setListener(...)`. For delete-all it calls `GameSearchAllDeleteDialog.Companion.show21` with a `DeleteListener` that implements both `onConfirm` and an empty `onDismiss(isConfirm)`. The history view now exposes `listener` as a property, so I assign the object to it directly, as the outside recommend fragment does. The dialog is now opened through `GameSearchAllDeleteDialog.show` and takes a `ConfirmCallback`. Since only `onConfirm` is meaningful here, I drop the empty dismiss override and leave `deleteAllHistory()` in the confirm path.

I should check that `ConfirmCallback` declares nothing beyond `onConfirm`, and that `show` takes a context first. The dialog is still opened with `requireContext()`. The history observer after the listener block stays as it is. A quick check should confirm three things: tapping a history item still triggers `historySearch`, confirming the dialog clears the history, and cancelling it leaves the history in place.